WeChat sign-in does not work yet. After the user approves in WeChat, the app cannot turn the returned code into a login. If the WeChat account has no phone bound, the user cannot bind one either. A WeChat user should be logged in, or be asked to bind a phone with an SMS code and then be logged in.

Today the Retrofit interface supports only phone login. `login` posts the phone and code to api/user/login. There is no call that hands the server a WeChat auth code, and none that links a phone to a WeChat identity. So once WXEntryActivity receives `SendAuth.Resp.code`, there is no server call for the presenter to use. I am adding two form-encoded POSTs next to `login`. The first is `wxLogin(code)`. Its data holds the openId and a user with a fresh token, or a null user when no phone is bound yet. The second is `wxBindPhone`, which takes the openId, the SMS code, the phone, province, city and channel, and returns the bound user with a new token. I am documenting each response shape in a short comment, because the presenters parse `data` by hand with fastjson.

The null-user case matters most. WXEntryActivity must branch on it and open WxBindPhoneActivity with the openId. The bind presenter reuses `sendSms(phone)` for the code. Tests against the stub server should cover both branches of wxLogin and also check that binding saves the returned token.